The task dispatcher that switches on a case number to run ad, media, reporting and measurement work is cluttered. Several cases create locals that are never read. There are leftover reads of fields such as the device SDK level and a stray utilities call whose result is ignored. A variable is named valueOf, and casts and parentheses are doubled for no reason. This makes each case harder to read and review. I want those cases reduced to the statements that matter, with clear names, while every case keeps doing exactly what it does today.

Right now `DispatchTask.run` has many cases that carry noise. Case 5 creates `ByteBlock empty` and never uses it. Case 6 reads `MediaPlayerView.STATUS_NAMES` into an unused `map`. It names the bitrate `valueOf`, and it casts `payload` to `MediaPlayerView` a second time to get the callback, even though `view` already holds that cast. Cases 19, 20 and the later `onDisabled` case each store `DeviceInfo.sdkLevel` in an unused `sdkLevel`. The app-launch case copies `appInfo.appId` into `str` only to pass it to `checkNotEmpty`. The limits case calls `handler.host.getUtils()` and drops the result. On top of that, the synchronized blocks and the default `runCallable` call wrap their casts in an extra pair of parentheses, and the `sendEvent` receiver sits in one too.

None of this is part of the logic. It only makes a reader stop and ask whether something depends on it. My plan is to remove the dead locals and the discarded call, and to rename `valueOf` to `bitRate` so it matches the field and the map key it feeds. I will reuse `view` for the callback, pass `payload` straight to `subscriber.onEvent` in case 9, and drop the redundant parentheses. Once nothing reads `DeviceInfo` any more, its import goes too. I am not restructuring the switch or pulling cases into helper methods. That would be a larger change and harder to check for equivalence, and the aim here is only to make each case read as what it does.

I have to be careful about side effects hidden in the removed lines. The static reads of `ByteBlock.EMPTY`, `MediaPlayerView.STATUS_NAMES` and `DeviceInfo.sdkLevel` could in principle trigger class initialization. Those classes are probably already loaded by the time these cases run, but I want to confirm that no case relies on that ordering. `getUtils()` is a method call, so I will check that it is a plain getter with no lazy setup that later code in the limits case depends on. Case 11 is the subtle one. Today `((ViewGroup) payload) != null` would throw `ClassCastException` for a non-null payload that is not a `ViewGroup`, while `payload != null` would not. Every caller probably passes a `ViewGroup` or null, so `hasView` comes out the same, but I will check the places that post case 11.

Everything else stays the same. The metadata event is still sent only when the flag is on, the listener and player exist and the map is non-empty. `view.bitRate` is still set alongside the `bitRate` entry. The callback still runs whatever the flag says. Case 9 still catches, reports to `"EventEmitter.notify"` and never rethrows. The empty `synchronized (stats)` blocks that wait for writers stay in place, and `checkNotEmpty` still sees the same `appId` before `handleAppLaunch`.

Other files get the same kind of tidy-up in this pass. The remote-config activator and the sign-up and email click listeners shed unused reads and `Intrinsics` parameter checks, and the two click listeners stop casting `getToolView()`. Those are separate edits, and I will keep each one behaviour-preserving in the same way.

A test should pin down behaviour rather than structure. For case 6, with the flag on and a track that has a bitrate, `view.bitRate` should be set, the event map should carry the same value as a string, and the callback should be invoked. With the flag off, no event should be sent but the callback should still be called. For case 9, a throwing subscriber should be reported and should not propagate. For case 11, a null payload should mean `hasView` is false. For the app-launch case, an empty `appId` should still fail the precondition.